On the edit product screen, a user toggles the product's status and the server confirms the change. If the draft is later loaded again, the switch jumps back to the status the screen was opened with. The switch should keep showing the last status the server confirmed.

There are two places that set switchProductStatus. When the draft loads with a Result.Success, the switch is set from activity.isPublished(activity.productStatus), and that field holds the value from the intent extra. When a status change succeeds, the switch is set straight from the returned ProductStatus.status, but activity.productStatus is never updated. So any later draft reload reads the stale intent value and flips the switch back. I could make the draft handler read the status from the draft, but the existing comment says the draft is deliberately not the source for status. The smaller fix is to store the confirmed status in activity.productStatus and then set the switch from that field. This keeps one source of truth for both paths. product?.isProductActive still follows the switch.

I also reword the draft handler's comment, because the field can now hold either the intent value or the last confirmed change. Anything else that reads productStatus, such as a save path or a result sent back to the caller, probably now sees the updated value too. That is worth checking. A test should toggle the status, return success, trigger a draft reload, and assert the switch stays on the confirmed state. It should also cover a non-PUBLISHED code reading as unchecked.